Tests that draw on a bitmap's canvas, such as the signature pad in MediaFieldsTest and PdfExportTest, each have to opt into the drawing canvas shadow on their own. A new drawing test that forgets this gets blank bitmaps. The shadow should apply across the whole suite, while native graphics keep Robolectric's real-drawing canvas.

Today DrawingCanvas extends ShadowLegacyCanvas and paints a dot into the bitmap for each drawn point. It only takes effect where a test class declares @Config(shadows = DrawingCanvas.class), as MediaFieldsTest and PdfExportTest do. Registering it suite-wide in robolectric.properties would be simpler, but done naively it would also override Canvas under native graphics. The native canvas draws for real, and a legacy-based shadow there would be wrong.

So I'm giving DrawingCanvas a shadowPicker: a small Picker extending GraphicsShadowPicker that picks DrawingCanvas under LEGACY graphics and ShadowNativeCanvas under NATIVE. Then I'm registering the shadow in robolectric.properties. With that in place, the per-class @Config annotations and their DrawingCanvas and Config imports come out of both tests. I also need to check whether other drawing tests carry the same annotation. The existing signature and PDF tests should still pass without their @Config annotations, which confirms the global registration works. It's also worth running under native graphics to check the picker selects the native canvas.